Reading dimension resources to pixels goes through two different `DensityUtils` helpers in the filter and trim screens. `CameraFilterFragment` and `TrimController` call `getDimensionPixelSize`, while `ArtFilterEditFragment` and `VideoEditFilterFragment` call `getDimenPx`. Both exist only to turn a dimen resource into pixels, which the platform already does. We want every one of these call sites to read the value directly from the context's resources. That gives one consistent way to get `edit_filter_width_height` and the trim dimensions. It also lets us stop depending on these helpers for something the framework already provides.

In this fragment, `scrollToSelected` computes `centerOffset` as the screen width minus the filter item width, halved. The item width comes from `DensityUtils.getDimensionPixelSize(getContext(), R.dimen.edit_filter_width_height)`. The click-scroll logic reads the same dimen four more times, to scroll by two item widths at the last visible position, by one width at the second-to-last, and by minus one width at the first and second visible positions. The other filter fragments do the same through `getDimenPx`, and `TrimController` reads its margin and seekbar height through `getDimensionPixelSize`. The result is two wrappers for one job.

I'm replacing each call with `getContext().getResources().getDimensionPixelSize(...)` rather than keeping one of the helpers and routing everything through it. The framework call is the canonical one, so we don't have to pick between two wrappers whose rounding behaviour would otherwise need checking. I'm leaving `DensityUtils.getScreenWidth` alone, because there is no one-line platform equivalent for it. The scroll directions and multipliers (×2, ×1, ×−1) stay exactly as they are. Only the source of the pixel value changes.

One edge case is `getContext()` returning null if the fragment is detached. The old helper received the same `getContext()` value, so whether it guarded against null needs a look. The new code dereferences the context directly. The other fragment falls back to the application context for this reason, so I probably want to make sure these paths run only while attached. Once the call sites are converted, the helpers may be unused and should be checked for removal. A test should pin `centerOffset` as (screen width − item pixel size) / 2 and the scroll deltas per position.